The list adapters start Add2JourneyActivity with bare integers for the "type" extra (7 in the shopping and hotel adapters, 2 for food, 1 for spots). These magic numbers are easy to get wrong and hard to read. Each one should come from one shared definition of journey types, with no change to what is sent.

In ShoppingAdapter, the click handler builds an Intent for Add2JourneyActivity, sets the EXCLUDE_FROM_RECENTS and NEW_TASK flags, and puts "type" as the literal 7 plus the "id". HotelAdapter sends the same 7. FoodAdapter sends 2 and SpotAdapter sends 1. Nothing in these classes says what those numbers mean. A reader has to know which ids the receiving activity expects, and a typo would quietly file an item under the wrong category.

I'll use the journey type enum instead, calling JourneyTypeEnum.HOTEL.getId() here and in HotelAdapter, EATING for food and PLAYING for spots, and import it in each adapter. I keep getId() because the extra must stay an int for the activity's reader. This only holds if HOTEL, EATING and PLAYING really map to 7, 2 and 1, so that needs checking in the enum. A test should pin that each adapter still puts the same int as before. Shopping ending up under the hotel constant makes it obvious that it shares the hotel id, and whether shopping should have its own type still needs a look.